In the keno fragment, several local variables have names that tell a reader nothing, and one is actively misleading. In three places the selection-count range read from the active game's master data sits in locals named number1 and number2. In the sale-response handler, the value read from the "TotalMrp" field is held in a variable called qty, although it is an amount, not a quantity. I want these locals renamed so that each name says what the value actually is. Behaviour must stay exactly as it is now. This is part of a wider readability cleanup across the lottery fragments.

The fragment builds a row of round selection buttons in three places. Two of them inflate into linear_selection_balls and one into a gridLayout. Each place reads numberBoxCount and numberBoxCount1 from CommanVar.masterGameHashMap for the active game. It stores them in number1 and number2 and loops from the first to the second, inclusive. The button whose index equals the upper bound gets the red glossy background, and every other button gets the green circle. So number1 is the lower end of the allowed selection count and number2 the upper end. The names hide that, and a reader has to work backwards from the loop to understand them.

The sale-response code has a worse problem. After decoding the JWT response, it reads jsonObject.getString("TotalMrp") into a String called qty. That string is saved under the "user_tramt" preference key and passed to CommanFunctions.showTicketViewDialog. Everything about it points to a monetary total, yet the name says quantity. Someone maintaining this could easily assume it holds a ticket count and use it wrongly.

My plan is a straight rename. In all three button-building methods, number1 becomes minSelection and number2 becomes maxSelection. These names match how the loop and the red-button check already use the values. In the sale handler, qty becomes totalMrp, which mirrors the JSON key it is read from. I also considered reading the fields once into a shared helper or field, since the same two lookups repeat three times. That would change structure and lookup timing, though, and this pass should stay behaviour-neutral. I also considered naming totalMrp after the preference key, something like transactionAmount. Matching the JSON field keeps the origin of the value obvious, so I prefer that.

The edge cases are only about scope. Each rename lives inside a single method or lambda body, so no other members should be affected. I need to check for fields or enclosing variables already named minSelection, maxSelection or totalMrp that the new locals would shadow. The declaration of totalMrp stays uninitialised and is assigned only inside the success branch, exactly as qty was. Definite-assignment behaviour is therefore unchanged, and it is used only after that assignment. The loop bounds, the inclusive comparison and the equality check for the red button keep identical semantics. The preference keys "user_trno" and "user_tramt" stay untouched.

Nothing outside this file refers to these locals, because they are method-scoped. The same cleanup touches sibling fragments in the same spirit. There, params1 and params2 become jwtParams and postParams, array1 becomes drawList, a boolean flag becomes resetLuckyPick or show, and the generic exception variables become e. I keep my naming consistent with that work but do not need to coordinate any call sites for this file.

Since behaviour must not move, a test should pin what the user sees. For a game whose numberBoxCount and numberBoxCount1 give a range, each of the three builders should produce one button per value from the lower to the upper bound inclusive, with only the last one red. A sale response carrying a known TotalMrp should store that exact string under "user_tramt" and pass it to the ticket dialog. The trailing part after the dash in tableTransno should still be stripped for "user_trno".